A room's host has no way to moderate people from the room's live-users list. Tapping someone there does nothing, so the host cannot ban a spectator or turn off a presenter's audio and video. The host should be able to tap another live user and get the same ban or turn-off-AV action the room's user lists already offer.

Today RoomUserAdapter builds its moderation popup inside the row click listener in onBindViewHolder. It makes a padded TextView labelled UNBAN, BAN or TURN_OFF_AV depending on listType and banned, wraps it in a PopupWindow, and attaches a FeedActionListener for userIds[row]. None of that can be reached from outside a bound row. LiveUsersAdapter wants exactly this action for its own rows. I don't want to copy the popup and listener wiring into it, because the two would drift apart. So I am moving the body into a public showActions(anchor, row). The click listener keeps its NO_POSITION check and then calls showActions, so behaviour in this adapter stays the same.

LiveUsersAdapter will construct a RoomUserAdapter with listType "Spectators" or "Speakers" based on the user's role, banned false, and id and name lists taken from liveUsers. It then calls showActions at the user's index. The row passed in has to be valid for userIds, since showActions does no bounds check. ExhibitorFragment's onRoomUserAction has to remove only spectators. A test should check that the popup reads "Turn off audio and video" for a presenter.